The SDK activities and dialogs are full of explicit casts on findViewById results. These casts have been redundant since findViewById became generic in API 26. They add noise and draw lint warnings. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

Right now onCreate in OMVerifiedUserActivity assigns backLayout, progressLayout, contentLayout, nameEdit, cardNumberEdit and submitButton by casting each findViewById(IdRes...) result to LinearLayout, EditText or Button. The generic findViewById infers its type from the assignment target, so these casts do nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern appears in OMSetAccountActivity, OMAccountModifyPasswdActivity, OMChoseActivity, OMWebviewActivity, MInputDialogActivity, and the popup dialogs MPayVerifyFailDialog and OMConfimDialog, so I'll clean them all up together.

This only works where the call result goes straight into a typed field. Where the result is used inline, as in ((TextView) findViewById(IdRes.title_text)).setText(title), the cast is still needed, so those stay. The popup dialogs' findViewById is probably generic too, but I should confirm the compile SDK and that CenterPopupView's signature allows inference. The runtime ClassCastException behaviour doesn't change, because the cast still happens implicitly. No new test is needed; a successful build plus the existing screens opening normally covers it.